Scheduled route and alarm times break when the device language is not English. The 12-hour times ("02:30 PM") are stored with English AM/PM markers, but they are formatted and parsed with the phone's language. Times then come out wrong ("00:00") or alarms are skipped. Handling should not depend on the device language.

Right now MyFavoritesAdapter turns the stored "HH:mm" scheduled time into "hh:mm a" with a SimpleDateFormat built on the default locale. On a Japanese device that produces a Japanese AM/PM marker instead of "AM"/"PM". The other "hh:mm a" formatters across the app also use the default locale: the Convert12HoursTo24Hours helpers and the scheduledInterval methods. So an English-marked string fails to parse there and silently falls back to 0 hours and minutes, or to a null Date. The fix is to pass Locale.US to every "hh:mm a" formatter, for both formatting and parsing, so the text always matches.

The inner "HH:mm" parse has no marker, so I leave it alone. I also update the comments that mention the default locale.

I considered switching to 24-hour strings throughout, but that would touch storage and the UI. Following the default locale everywhere would still fail whenever the language changes after times are saved.

For the test, set Locale.JAPAN in AlarmsTest setUp, restore the original locale in tearDown, and check that English-marked times still produce alarms.